The entity classes carry a lot of casts that do nothing. There are casts of sound registry lookups to SoundEvent, an `(int) (1)` wrapped around item stack counts, a cast of a freshly constructed ServerBossInfo to its own type, and similar `(double)` and entity-type casts in sibling classes. They make the code harder to read and they trigger redundant-cast warnings. The same pattern appears in several entity files. It should be cleaned up so the source reads naturally. Behaviour must stay exactly the same: the same sounds, equipment, boss bar and registration.

In this entity class three cast patterns do nothing at all. The constructor equips ColliderItem.block in the main hand with a count written as `(int) (1)`. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I expect the registry to already be typed to SoundEvent, which would make those casts redundant, but I still need to confirm that. The bossInfo field initializer casts a new ServerBossInfo to ServerBossInfo. Each of these casts converts a value to the type it already has. Dropping them changes no bytecode semantics and no overload resolution: ItemStack still gets an int and the methods still return SoundEvent.

I'm only removing the casts, not reworking anything around them. Some things stay exactly as they are. The sound lookups still run on every call. Resource locations without a namespace still resolve under "minecraft". The bossInfo field initializer still reads func_145748_c_ before the constructor sets the custom name. Caching the sounds or moving the boss bar setup would change behaviour, and those are separate questions.

The same cleanup applies across the sibling entity classes. That covers SpeedyZombieEntity, AnomalousNoobEntity and AnomalousGuestEntity, plus probably others. There, the (double) casts on MeleeAttackGoal speeds and attribute values either sit on literals that are already double or are widenings the compiler already performs. One spot needs care: the entity-type assignment in initElements. The builder chain ends in setRegistryName, and if that returns a type other than EntityType<CustomEntity>, removing the cast will not compile. Whether it is safe depends on how Forge declares the generic return type, so the build is what settles it. No new tests are needed beyond a successful compile. A quick in-game spawn check should confirm the equipment, sounds and boss bar are unchanged.